The HTTP result callbacks in ClassGroupFragment, and in the other listeners across the app, take their payload as a parameter called `obj`, and a few use even vaguer names. That tells a reader nothing about what the value is. The payload parameter of `onHttpResult` should have a descriptive, consistent name everywhere so the callbacks read clearly. Behaviour must not change.

In ClassGroupFragment, two anonymous `ExecuteResultListener`s passed to `ChildApi.getInstance().getOutsideChildren` take `(boolean success, Object obj)`. Each casts `obj` to `List<ChildDTO>` before checking success, then acts only when `success` is true and the list is not empty. One branch, going by its comment, routes a single not-yet-joined child straight to the school search. The name `obj` is the only problem here. The other parameter is already called `success`, so I rename just the payload, to `data`. It is the same word most of the sibling listeners in other files are taking, though MyListenFragment takes `response`, so the codebase does not fully converge on one convention. A shared helper or a typed listener would be a different, larger change. This is a readability pass only.

Both occurrences in each callback, the parameter and the cast, have to change together. There is no risk of shadowing a field or local called `data` inside these small anonymous classes, though that is worth a quick check. The unchecked cast, the cast-before-success order and the `StringUtils.isEmpty` guard all stay exactly as they are. No new test is needed. The existing behaviour, such as the single unjoined child going to the school search, should simply keep passing.